The cache lookup wiring types its provider map against an unclear single-letter provider type, `a`, imported from `k.a.a`. Other Dagger-facing code is being moved onto the standard `javax.inject.Provider`. This module should be typed the same way so the generated factory that feeds it its map still lines up.

Today `CacheModule.createCacheLookup` takes a `Map<Class<? extends TaskCache>, a<TaskCache>>`. It returns a `TaskCache.Lookup` that fetches the provider for a type on each lookup call, not when the Lookup is built. When no entry exists, it throws `IllegalArgumentException` with "Not found: " followed by the type's simple name. `ProvideTaskCacheFactory` passes its map straight into this method. Once that factory switches to `Provider<Map<..., Provider<TaskCache>>>`, the module signature has to match or the call stops compiling. So I only swap the import and the type in the parameter and the local variable. The lookup behaviour stays as it is.

I could keep `a` and add an adapter, but that just adds a second provider abstraction. `javax.inject.Provider` is what the other factories and worker modules are moving to. Other files still importing `k.a.a` or `inject.provider.Provider` probably need the same change. A test should check that a registered type returns its provider's `get()` on each call, and that an unknown type throws with the "Not found:" message.